The activity screens still log and show toasts through the old per-package helpers, LogUtil and ToastUtil, which are duplicated under `utils` and `util`. The goal is for the AI chat call screen, like the other activities, to use the one shared logging and toast helpers the rest of the app is moving to. Logged text and toast messages must stay exactly as they are, and no call-flow behaviour should change.

In the AI chat call activity, `initViews` logs "startAICall" with `LogUtil.logInfo`. When `callModel.isAiCall` is already set, it logs an error with `LogUtil.logError` and returns. `stateError` shows the `ErrorMsg` text through `ToastUtil.show`. The draw, auth-pay and auth-base activities are being moved onto the shared `pig.AiLogger` and `pig.ToastHelper`, so this screen should follow them. I swap the two imports and the three call sites one-for-one, keeping the tags, message strings and arguments. `AiLogger` has `logInfo` and `logError`, and `ToastHelper.show` takes `(Context, String)`, so the names line up and no adapter wrapper is needed. `MainThread`, `StatusBarUtil` and `CallUtil` stay as they are.

The guard matters most. Because the ViewModel outlives a recreated activity, the `isAiCall` early return must still run before the listener is registered and the call is started. Changing only the logger call on that path keeps that order. After the swap I still need to search the project for leftover `utils.LogUtil` and `utils.ToastUtil` references before those classes can go. A test should pin down that a second `initViews` with `isAiCall` true starts no second call, and that `stateError` still toasts `msg.toString()`.